In the model classes, PictureInfo among them, fields and accessors come in no consistent order. Setters for some fields sit at the end of the class, away from the related getters. I want members in a predictable order so the classes are easier to scan and to compare. Behaviour must stay exactly the same.

In PictureInfo, the fields path and title are declared before albumId and id. The setters for albumId and id come last, after the path and title accessors, and those two fields have no getters. The same pattern shows up in BandMenuInfo, BrandInfo, PartyInfo, CommentsInfo and others: setters were appended at the end of the class. Nothing is broken, but the layout is arbitrary.

I'll sort fields alphabetically (albumId, id, path, title). Each field's accessors then follow that same order, so setAlbumId and setId move ahead of getPath. I'm only moving code, with no renames and no added getters, so anything relying on the current signatures, such as JSON mapping by field name, should be unaffected. Declaration order is probably irrelevant to that mapping, but it may be worth a check. A test isn't needed beyond confirming that everything still compiles and that parsing populates these fields exactly as before.